The justification mapper uses old property names: `date`, `competition` and `justificationId`. The DTOs now call these fields `day`, `competence` and `idJustification`, matching the response fields. Because of the mismatch the clock-in feature does not compile. The mapper needs to fill the current DTO fields so justifications map correctly again.

Right now `toJustificationDayDto` builds `ClockInAppointmentsDto` with a `date` argument, and `toAppointmentsDto` passes `competition` and `justificationId` into `AppointmentsDto`. Callers have moved to the new names. The appointments item reads `clockInAppointmentsDto.day`, the sample builds `AppointmentsDto` with `competence` and `idJustification`, and `JustificationSelectedCallback` reads `item.appointments.idJustification`. So the DTO parameters are probably now `day`, `competence` and `idJustification`, and the mapper's named arguments no longer resolve. The fix is to rename the arguments in the mapper to match. I won't add aliases on the DTOs, because the new names line up one-to-one with the `JustificationAppointments` and response fields, which keeps the mapping easy to read.

The values and fallbacks stay as they are: an empty string for `day` and `competence`, and 0 for `idJustification`. Other mappers that build these DTOs probably still need a look. A test should map a response with `day`, `competence` and `idJustification` set and check they land in the matching fields. It should also check that null inputs give the empty-string and zero defaults.